The user-info model names its accessors after things they do not hold. Every request this class builds reads the user id from a getter called "class count", the school id from "child grade", the class id from "bound state", the baby id from "unread messages" and the account from "mobile number". Nobody can check at a glance whether a URL sends the right value in each query field, and a future edit could easily pass the wrong number. The request code should read the current user's id, school, class, child and account under names that say what they are, and send the same server parameters as today.

Right now every request builder in this class takes its values from UserInfo.getCurrentUser() and feeds them into UrlUtil.buildUrl format strings. The query keys say userId, schoolId, classId, requestUserId and account. The getters behind them are getClassCount, getChildGrade, getBoundState, getUnreadMessages and getMobileNumber. The kaoqinList request shows the mismatch most plainly. It picks getUnreadMessages for a parent and getClassCount for anyone else, and sends the result as requestUserId. So those two getters must probably carry the child's id and the user's own id. Nothing in the names hints at that.

The cause is in UserInfo itself. Its fields carry names unrelated to their contents. The field holding the class binding is boundState, and it defaults to STATE_UNBOUND, yet it goes out as classId. I am reworking that model so the fields become userId, schoolId, classId, babyId, account and so on. That makes the getters getUserId, getSchoolId, getClassId, getBabyId and getAccount. Every caller then has to switch over. This class is the heaviest caller, and AppRequestManager and NewAlbumDetailActivity need the same treatment.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would shrink this change. But the whole point is that getClassCount must stop meaning "user id" anywhere. Leaving it alive invites new callers to reach for it, and a wrong-looking name in a request builder is exactly what I want to remove. So I am renaming outright and fixing every call site. The compiler will then flag any caller I miss.

The replacement has to be one-to-one, with the format placeholders untouched. Several strings use %d for userId, schoolId and classId. So the new getters must return the same numeric types the old ones did, or String.format will fail at runtime. I'll check that getSchoolId and getClassId stay int, as their fields are. The camera request is the one place that pulls the account, and it moves from getMobileNumber to getAccount. There are also a few oddities I will not touch here. The kaoqinDetails comment says classId fills requestUserId and userId fills requestUserType. entrance.do?update sends type as ids, schoolId as type and clsId as direct. homework.do?detail passes arguments to a string with no placeholders. Those argument orders stay as they are in this rename, and each needs its own look rather than being folded into this work.

Beyond this file, AppRequestManager fills userId, schoolId, classId and account into JSON request bodies from the same getters, and so does the album upload "uploader" field. NewAlbumDetailActivity builds its own deletePhoto and allPhoto URLs. It also compares the user's class against an album's receiver classes through getBoundState. I'll change all of these. I'll also search the rest of the project for the old getter names before calling it done.

A test should pin the wire format, not the names. Build a UserInfo with distinct known values for user id, school id, class id, baby id and account, and make it current. Then assert that the URLs for member, food, notice list, album photoList and kaoqinList carry each value under the matching query key. For kaoqinList, assert that requestUserId is the baby id when userType is ROLE_PARENT and the user id otherwise. A parallel assertion on AppRequestManager's JSON body would catch a schoolId or classId swap there too.